The same-author book list screen no longer builds after the shared fragment base class became generic over its view binding and several helpers it depends on were renamed or moved. The message transformer, the view model factory and reload call, the list click listener and the disposable cleanup are all referenced through names that no longer line up. The screen should compile again and behave as before: load the author's other books, reload on retry and pull-to-refresh, open a book when a row is tapped, and drop its subscriptions when the view is destroyed.

Right now SameAuthorFragment extends the non-generic BaseFragment and returns a plain ViewBinding from createBinding, even though it always builds a SameAuthorListBinding. It imports MessageTransformer from util, builds its view model through SameAuthorViewModel.Factory, reloads through getSameAuthorBooks, attaches a SameAuthorListListener through an unclear method named i, and tears down with an equally unclear disposables.e(). Other fragments are moving to BaseFragment<T> with a typed createBinding and a typed mBinding, and MessageTransformer now lives in the message package, so this file is left behind.

I'll parameterise the class as BaseFragment<SameAuthorListBinding> and let createBinding return that type. I'll keep the inflation exactly as it is, still with no parent, and limit this pass to the API move. The factory becomes SameAuthorViewModelFactory, still given mBookId.toInt() and mIsGetCurrentBook. Both the error-state retry and the refresh listener will call getOtherBooks, so the two paths keep sharing one reload call. For taps I'll use the standard addOnItemTouchListener with a BookItemClickListener built from the fragment instead of the unclear i call. That listener probably needs the adapter to resolve which book was tapped, and mAdapter is private, so I'll add a getBookAdapter accessor rather than widening the field itself. That is worth confirming against the listener's constructor.

The resource-state when block needs an else branch that does nothing. Probably ResourceState now has cases this screen doesn't handle, or the when is used where it must be exhaustive. An empty branch keeps the current handling without inventing behaviour for new states. In onDestroyView I'll call disposables.clear() before super. clear rather than dispose is deliberate: it keeps the container usable if the view is created again while the fragment lives on. I still need to check where disposables is declared now. In EndFragment the local CompositeDisposable is being dropped in favour of the base class's, so the same is probably true here.

Beyond compiling, a test should pin down a few things. The error-retry action and pull-to-refresh should each trigger getOtherBooks. A row tap should go through the item-touch listener to the right book from the adapter. Subscriptions made in onViewCreated should stop delivering after onDestroyView.